The chat test that opens a conversation from the chat list is brittle. It assumes every list entry is a specific chat entity with a visitor name, and it clicks whatever child view sits at that index. It should find the named conversation and open it reliably, whatever the entry type or scroll state.

Today the loop casts each adapter item to ChatActive and compares the visitor's display name. It then calls performItemClick with rows.getChildAt(i). That mixes two different indexes. getChildAt counts only the views currently laid out, while i is an adapter position, so once the list scrolls, or has no laid-out children (likely under Robolectric), the wrong view or null gets passed. The cast also ties this test to how the list stores its entries, which other tests may not share. The chat list tests already know how to match a row to a name, so I'd rather reuse ChatListTest.item(rows, name) and compare by identity than duplicate that logic here. That also lets the ChatActive import go.

For the click I pass null as the view and keep position and id as i. ListView accepts a null view, but I still need to check that the chat list's item-click handler works from the position and never reads the view. If the name matches no entry, item probably returns nothing that equals a real entry, so nothing is clicked. In that case the later wait for ChatActivity should fail plainly. The test should pin down that the named conversation opens in ChatActivity.